Callers need a way to show the shopping-cart fragment with an empty cart. Today a cart must always be passed in, and a freshly made ShoppingCartBean has no result data, so showing it can fail. The fragment's dialog mode should also show the view the fragment actually created.

Today the only factory is newInstance(ShoppingCartBean), so a caller with no cart has to build a bean itself. A new ShoppingCartBean leaves its result null, and getData() then returns null to the fragment, which probably reads it while binding the list. I will add a no-argument newInstance that passes in a new ShoppingCartBean. I will also make ShoppingCartBean create its own ResultData, so an empty bean is valid wherever it is used, not just here. I still need to check that ResultData's fields are safe to read on an empty instance.

When the fragment is added without a container (getId() == 0), onActivityCreated wraps the content in a Dialog using the rootView field. I will switch that to getView(), which returns whatever onCreateView returned and does not depend on the field being assigned. A test should open an empty cart both in a container and as a dialog, and check that neither fails.